The tab-switching test in TheMainActivityTabsTest leaves work running. Opening the ZhiShui tab starts a day load that shows a dialog, and the test moves on before that load finishes. Its answer can then arrive while a later test is running, in that test's looper, which makes other tests flaky. The test should finish its own work before it ends.

Right now tabsShowOneFragmentAtATime builds TheMainActivity, switches to tab1, and checks that ZhiShui is visible and the find fragment is not. It then clicks tab_user straight away. ZhiShui probably starts a day load when it shows, with a progress dialog on screen, and nothing in the test waits for it. So the reply comes back asynchronously, and it can land in whichever test is running at that moment. That is a cross-test leak. It is not a failure in this test.

I will wait right after the ZhiShui assertions until the latest dialog from ShadowDialog is no longer showing. I will use the existing TestSupport.waitFor helper, which probably polls and may throw, so the test method has to declare throws Exception. An alternative is to mock out the load, but that would mean changing production wiring. Waiting on the dialog ties the test to what a user actually sees. One edge case still needs a look: getLatestDialog could return null if no dialog was ever shown, and that would throw inside the wait.